The UTF-8 conversion fallbacks in CoreExportVectorTilesJob and many sibling Core classes still take their failure code from ErrorCode. That no longer matches the error type now used for these codes. They should report COMMONUSERDEFINEDFAILURE through the current error type so the code builds and stays consistent.

In CoreExportVectorTilesJob there are two places that decode native byte arrays with new String(bytes, "UTF-8"). Each catches UnsupportedEncodingException and wraps it in an ArcGISRuntimeException. That exception gets ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain and the original cause. The constant is now meant to come from CoreErrorType. So every such reference has to point there, or these classes diverge from the rest. The sibling classes need the same edit: CoreRouteResult, CoreGUID, CoreLicense, CoreOrderBy, CoreRenderingRule and others.

I'm only changing the enum qualifier. The domain, the null arguments and the chained cause stay as they are, so callers see the same exception shape. I still need to check that CoreErrorType is reachable from each package without a new import. I also need to check that its COMMONUSERDEFINEDFAILURE value matches the old one. The branch can't run in practice because Java guarantees UTF-8 support. So compiling cleanly and a grep for leftover ErrorCode uses matter more than a runtime test.